The video feed and video player view models depend on an analytics interface called AnalyticsService2. That name says nothing about what it tracks, while the sibling interfaces are named by the screen they serve. Give it a purpose-specific name so the video analytics dependency is self-describing.

Today LatestVideoFeedViewModel takes an AnalyticsService2 and passes it into its base class. So do the other video feed view models, the default video player view model and the Dagger factories that build them. AnalyticsService2 sits in the analytics package next to ScreenEventTracker, HomeScreenTracker, GameFeedTracker and NotificationTracker. AppModule provides it by returning the single AnalyticsTracker, so it is probably one of several narrow views onto that tracker. The "2" suffix is the odd one out and hides that it serves the video feed. Renaming it VideoFeedTracker matches the existing convention. I prefer that over widening the view models to take AnalyticsTracker directly, which would lose the narrow interface.

This is a pure rename. Behaviour stays the same, and the constructor parameter name analyticsService stays as it is to keep the change small. Every reference has to move together: imports and constructor types in each view model, the @Provides parameters in both fragment factories, AppModule's provider (renamed to provideVideoFeedTracker), and the Provider fields in FeedPresenterFactory. I also need to check the interface declaration and any remaining callers or test fakes. A compile plus the existing view model tests that inject a tracker should pin it down.